Image saving is implemented several times over in separate packages (imagesaver, app.imagesave, app.saver). Each has its own request type and its own argument names. Feature screens should all save through a single saver so that behaviour stays consistent and is maintained in one place.

Right now ImageTransformFragment builds an imagesaver.SaveRequest with imageFileExtension and savePath and hands it to imagesaver.ImageSaver. It gets a SaveResult back, subscribed on the io scheduler. The feature fragments each import one of the old saver packages, and the argument names differ between them (targetDirectory, fileExtension, savePath). I'm moving every caller to imagesaver2.ImageSaver with saver.ImageSaveRequest and saver.SaveResult. This fragment then passes bitmap, extension and directory by name. Keeping named arguments here helps, because the parameter names changed. Positional callers like ImageFitFragment depend on the order bitmap, extension, directory, and that needs a check.

The shared request probably carries a default JPEG quality. DuoToneFragment's comment says 90, and its old comment described quality 100. So saved output may change slightly, and that's worth noting. The rest of the Rx chain stays as it is. A test should confirm that the request reaches the saver with JPG and StringResourceIds.directory, and that a SaveResult still arrives on the subscriber.